In ProductDetailFragment and nearby screens, the lambdas that show server messages in a toast name their parameter with the unclear auto-generated `it1`. Readers must trace the chain to see what it holds. The parameter should carry a name that says what it is, with toast behaviour unchanged.

In ProductDetailFragment, three observer callbacks call `it?.msg?.let { it1 -> ToastUtils.showShort(it1) }` or the same form on `it?.errmsg`. One is in the product-detail failure branch, one is in the collect result, and one is in the flash-sale failure branch. The name `it1` sits next to the outer `it` and tells the reader nothing. I want to rename it to `msg`, since in each case it is the server's message string. I could drop the explicit parameter and use the implicit `it`. But that would shadow the outer `it` inside the `let`, which is the confusion I am trying to remove, so a named parameter is better.

This is a pure rename. The null-safe chain, the toast call, the `code == "0000"` check and the dialog dismissal all stay as they are. The same pattern shows up in MainActivity's logout observer and in CategoryFragment, where `it1` there holds a Context and should become `ctx`. No test should change, because behaviour is the same. A compile check is enough.